The path input component keeps hold of a FileService it never uses, because its folder browser reads directories directly from the local file system. This unused state is misleading, so drop it while keeping the existing constructor and setter working for current callers.

PathInputComponent stores a FileService in a field, set both from the constructor's fs argument and from setFileService. Judging by what the browser actually does, that field is never consulted: folder listing goes through java.io directly. An unused field invites readers to think remote or abstracted file access is in play when it isn't, and probably triggers unused-field warnings too.

I'll remove the field and both assignments, but keep the constructor signature and setFileService as a no-op with a short comment explaining why. Removing the parameter and setter outright would be cleaner, but it would break every caller that passes a FileService, and I'd rather not ripple that through now. Other changed files likely adjust related code; I still need to check that nothing reflectively or via subclasses reads the field. A test should confirm the component builds and browses folders unchanged whether or not a FileService is supplied, including null.